The home menu repository no longer matches the app's current shared APIs. Elsewhere the login response is now obtained through a call on AppConfig rather than read as a property. The dashboard module permissions are grouped under `permission` rather than `modules`. Toasts go through a shared helper that takes the context, not a Context extension. Until the repository catches up, the home screens that depend on it cannot be built. The side menu, pro-user menu, dashboard, payment, proposal-stage and project menus should come out exactly as they do today, with the same permission gating and the same toast messages.

Every menu builder in HomeMenuRepository reads AppConfig.loginResponse as a property at or near its start: loadSideMenu, loadProForUserSideMenu, the two dashboard builders, buildPaymentMenu, buildProposalStageMenu and the project menu builder that takes offlineProject. The main dashboard builder then gates entries on loginResponse.mobileDashboardModulePermission.modules for siteSurvey, leads, enquiry and complaint. The two response handlers near the bottom report serviceResponse.message through repository.context.showToast, the extension from app.extensions. The surrounding code now exposes the login response through a call, as AppConfig.loginResponse(), in the same way the new HomeFragment uses AppConfig.loginData(). It groups the permissions under `permission`, and it shows toasts through app.util.ToastHelper.showToast(context, message). This file has to follow all three.

I want to keep this mechanical. I could wrap the repository in a local adapter that keeps the old names alive, or cache the login response once in a field. Neither fits. A cached field would go stale after a re-login, whereas today each builder reads the current value on every call. An adapter would only hide the rename. So each `val loginResponse = AppConfig.loginResponse` becomes a call. Each `.modules.` path becomes `.permission.`. Both toast sites call ToastHelper with the context as the first argument, and the message argument stays unchanged.

The gating rules must survive the rename exactly. Site survey still needs canAdd. Leads is shown if any of canAdd, canEdit or canView is true. Enquiry still needs isInquiry == 1 and also canEdit or canView on enquiry, so add permission alone is not enough. Help Desk needs myComplains == 1 and complaint canView. Route management needs canDoRouteManagement == 1 and is still keyed on the complaint view permission, not a permission of its own. I am only changing the path to the permission object, not the conditions. The first toast site still posts an empty string to responseLiveData and then toasts only when the message is not null or empty. The second still sits inside a try/catch that swallows any exception from showing the toast.

One edge case needs a look. loadSideMenu relies on appending the fallback menu in place to the login response's sideMenuItems list, so later calls see it non-empty and do not add it twice. That only holds if loginResponse() keeps handing back the same instance. If it rebuilds or deserializes the response on each call, the fallback will not persist, and each call will rebuild the list from scratch. That probably still avoids duplicates but changes the shared-state assumption the comment describes. I should check how AppConfig implements the call. Nullability is another check. The old property was dereferenced directly, and if the new call or the `permission` field can be null, these direct accesses would need guarding.

Beyond this file, the imports must resolve: ToastHelper in app.util, and the old app.extensions import goes away. If other callers still use the extension, it should stay; otherwise it can go. The activity and fragment changes that use loginData() and the flattened fields are separate work, and this file only needs the three API shifts.

A test should feed a login response with controlled flags and permissions into the dashboard builder and check which menu ids appear. Enquiry with only canAdd must stay hidden. Route management must follow complaint canView. Leads must appear on canView alone. A second test should call loadSideMenu twice with empty sideMenuItems and confirm the fallback is not duplicated. A third should check that a failing toast in the second handler does not propagate.